The statecall model classes, Options included, refer to their Gson annotations, their Realm base class, the proxy interface and the proxy initialisation call through short, unclear names such as a_2, c_2, o0, o and i2. That makes the models hard to read and hard to check against the real Gson and Realm APIs. The models should use the proper library names everywhere. Serialized key names, field order and constructor behaviour must stay exactly as they are.

Options extends o0, implements Serializable and i2, and marks each of its three fields with c_2 carrying the JSON key and a_2 beside it. Both constructors check whether this is an instance of o and call a() on it. From the way they are used, c_2 is probably Gson's SerializedName, a_2 probably Expose, o0 RealmObject, o RealmObjectProxy with a() being realm$injectObjectContext, and i2 the Realm-generated proxy interface for Options. I am making that reading explicit by switching to the real names: RealmObject, com_torritra_models_statecall_OptionsRealmProxyInterface, SerializedName and Expose. I am not writing a local alias for any of them, because that would keep the same indirection.

The JSON keys checkMD5, acl and storageType stay exactly as they are. The constructor that sets storageType, acl and checkMD5 keeps its realmSet$ calls unchanged. checkMD5 stays a boxed Boolean that is null after the no-arg constructor, as the class comment says. PrivacyPolicy, Length, Image, Faq and LikedBy get the same treatment, each with its own proxy interface name. Other files that still import the short names need a look so the build does not break. A test should round-trip an Options through Gson and confirm the three keys. It should also check that a managed Options still gets its proxy context injected when constructed.